When a person is being searched for in the nearby finder, the search keeps running even after that person is no longer visible to this account. That happens when they stop sharing their location with us, or when we are their guardian and the child setting on the family share is turned off. The finder should notice this while it is open, close on its own, and give the host screen a result that carries the person's user id. Without this, people keep a finder on screen for someone they are no longer allowed to locate.

Today the view model publishes the device name, ring features, power saving state and the search mode through LiveData. It has no way to tell its host that the finder must end, and nothing watches whether a person target may still be located. I want a nullable `destroyEvent` LiveData that carries a `DialogResultAction`, plus a small `requestDestroy` that posts to it. The host activity can then observe it and apply the action as its result. I use postValue because the emission may arrive off the main thread.

For the person case I want `checkChildShare(childId)`. It combines the share list from `shareRepository` with the family shares from `obtaZoRepository` and recomputes on every change from either source. The person is allowed if any share goes from `childId` to our account id with accepted equal to 1. They are also allowed if the first family share with us as guardian and them as child has `childSetting` true. If neither holds, it posts `SetResultAction(childId, 1)`.

I read the account id inside the combine, so each pass uses the current id. Combining flows is better than checking once at start, because a share can be revoked while the screen is open. The collect never ends, so whoever starts it must launch it in a scope that dies with the screen; probably the caller launches it only in person search mode, and that still needs a look. Note that the first combined emission can already be "not allowed" and close the finder at once. Each later disallowed emission posts again, so the host should act on the event only once. Tests should cover: an accepted share keeps the finder open; an unaccepted share closes it; a matching family share with `childSetting` false, or with a different guardian, closes it; and losing both sources produces a `SetResultAction` with the child id and result 1.